The call screens and the call service compare the SDK level against a bare 26 when they decide whether to start the foreground service and whether to build a notification channel. The number hides what it means. These checks should name the Android release they guard, so the intent is clear and the checks match across files.

In TwCallingActivity two branches test Build.VERSION.SDK_INT >= 26. The first picks startForegroundService over startService when the call service is launched. The second builds a NotificationChannel with id "call_phone_id" before the call notification is created. CallingActivity and CallService use the same bare 26. Nothing is broken at runtime. The literal just forces a reader to remember that 26 is Oreo, the release that added both channels and the startForeground requirement the nearby comment describes. Build.VERSION_CODES.O has the same value, so the comparison keeps its >= form and every branch behaves exactly as before on every device.

I could pull the check into a shared helper. But these are single-line conditions, and the platform constant is the idiom lint and readers already expect. The same swap goes into CallingActivity and CallService so the checks stay consistent. Other files probably carry the same literal and still need a look. There is no behaviour to pin down in a test. A build on the current compileSdk is enough to confirm the constant resolves.